The INFESTED effect has no test coverage in the effects test class, even though its neighbour, the oozing effect, has one. Add a test showing that a mob under INFESTED releases silverfish when it is hurt. The effect is random, so the test must reliably catch the case where no silverfish ever appear, and it must not leave stray mobs in the shared test level.

The effects tests drive a shared Launcher.level through the arena helpers. The oozing test spawns a zombie, applies the effect and checks for slimes nearby. INFESTED should work the same way but spawns silverfish when the mob takes damage. Because it only triggers sometimes, a single hit can't prove anything. I'll give a zombie the effect, then hit it repeatedly with a tiny generic damage of 0.001F so it survives. Before each hit I reset f_19802_, which is probably the invulnerability timer, so every hit counts. The loop runs up to 200 times and stops once any silverfish shows up in an AABB around the zombie. That makes false failures very unlikely and keeps the run short.

The test needs to pin down one thing: at least one silverfish exists in that box after the loop. I'll collect them with the entity-type query using the silverfish type. I'll discard them with m_146870_ before asserting, so a failing or passing run doesn't leak silverfish into later tests in the shared level. The zombie is probably cleaned up by the arena like in the other tests, though that still needs a look. The only new import is Silverfish.